The generated-style binding for the recipient experience settings screen does not build against the rest of the project. It refers to view fields, a view model field and lifecycle types that the base binding and the lifecycle library do not expose under those names. Because the layout-to-binding mapper is being extended to create this binding for the recipient experience fragment, it has to compile. Once it does, it must keep filling each switch and text input from the matching experience setting, and keep the action button enabled only when there are unsaved changes.

Right now `FormSettingsBinding` clears tags on, and pushes values into, fields named after what they show: `appendActionIdSwitch`, `redirectionAllowedSwitch`, `decliningUrlInput`, `actionButton` and so on. It keeps the view model in `this.viewModel`. It treats the observed values as `androidx.lifecycle.a0_2` and `z_2` and reads them through a method called `f()`. What those type and method names mean is unclear. The lifecycle library the project builds against offers `MediatorLiveData`, `LiveData` and `getValue()`, and the sibling bindings use those names too. `ProfileCredentialBinding` moves to `MediatorLiveData`, `MutableLiveData` and `setValue`. `ShapeImageBinding` moves to `mStartValue`, `mLabel` and `mEndValue`. So this class is out of step with its base class and its library, and the mapper cannot instantiate it until it compiles.

I am not restructuring anything; I am renaming references to match what `SettingsFormBinding` declares. The base class probably declares its views positionally: `firstSwitch` through `seventhSwitch`, `secondInput` through `fourthInput`, and `button`. It probably also declares `mViewModel`, following the `m` prefix used elsewhere. I still need to open the base class to confirm each name. I considered adding the descriptive fields to the subclass and aliasing them, but that would duplicate state the base constructor already assigns from `bindingComponents`. Using the inherited names directly is the smaller and more honest fix.

The risky part is the mapping, since a wrong pairing would compile and still show the wrong setting. The pairings are:
- `appendActionId` goes to `firstSwitch`.
- `appendRequestId` goes to `secondSwitch`.
- `assignToSomeOneElseEnabled` goes to `thirdSwitch`.
- `skipSigningEnabled` goes to `fourthSwitch`.
- `downloadDocumentEnabled` goes to `fifthSwitch`.
- `redirectionAllowed` goes to `sixthSwitch`.
- `emailDocumentEnabled` goes to `seventhSwitch`.
- The declining, signing and skipping URLs go to `secondInput`, `thirdInput` and `fourthInput`.

I have to check that these positions agree with the order in which the super constructor receives `bindingComponents`. Otherwise a switch will quietly carry someone else's value.

The dirty-flag logic stays as it is. `setViewModel` still sets bit 0x4, which lies in both 0xd and 0xe. The experience handler and the boolean handler still only react to fieldId 0. The 0xd block still sets the switches and inputs. The 0xe block still drives `button.setEnabled`, so a null view model or a null hasChanges value leaves the button disabled. The flags are still copied and cleared under the lock.

One edge case is the cast in `onFieldChange`. It will cast the registered object to `MediatorLiveData`, while `executeBindings` holds the same values as plain `LiveData`. If the view model's experience or hasChanges property turns out to be some other `LiveData` subclass, that cast would throw at runtime. I need to check what `RecipientExperienceViewModel` actually returns. Beyond this file, the mapper entry for the recipient experience layout depends on this class compiling, and the other two bindings get the same kind of renaming in step.

A test should inflate the recipient experience layout through the mapper and confirm it yields this binding. It should then set a view model whose experience has distinct values for every setting, and assert that each switch and input shows its own setting, which catches any mis-pairing. It should toggle hasChanges between true, false and null and assert the button's enabled state follows it. It should also post a new experience value and check that the views refresh on the next rebind.